The overlay for a video page (cover thumbnail, play sign while paused, tap to play or pause) carries more than the app uses. It can be built in code as well as from a layout. It makes its own thumbnail when the layout has none. It exposes the thumbnail both as a public field and through a getter. This is part of a wider trim of unused options across the app's widgets. The overlay should support only the way it is really used: inflated from a layout that holds the iv_thumb child. Its behaviour on screen must stay the same.

Today ANView1 has three constructors. The one-argument constructor runs setup() and then addChildren() itself. The two-argument one delegates to the three-argument one, which runs only setup() and leaves addChildren() to onFinishInflate. Because of that double entry, addChildren() guards every step with a null check. It looks up iv_thumb, creates a centre-cropped ImageView with that id if none exists, and adds the play icon (64 dp, alpha 0.8, initially GONE, centred) only once. On top of that, thumb is public and getThumb() returns the same object. All of this exists to support code construction and layouts without a thumbnail, and I believe neither case occurs.

I want one path. That means keeping only the (Context, AttributeSet) constructor, which sets the click listener that calls controlWrapper.togglePlay(). In onFinishInflate I find iv_thumb and add the play icon. onFinishInflate runs once per inflation, so the null guards can go. Adding the icon last still keeps it drawn above the thumbnail. thumb becomes private and the getter goes away.

There is an alternative I am not taking. I could keep the fallback thumbnail and drop only the extra constructors. But that keeps a branch no layout needs, and it hides a broken layout instead of exposing it. The cost of the simpler version is that a layout without iv_thumb leaves thumb null, and the rest of the class probably touches it when playback state changes. Every layout that uses ANView1 needs a check that it really contains an iv_thumb child.

Callers also need a look. Anything calling new ANView1(context), getThumb(), or reading the public thumb field has to change. Such code probably reaches the thumbnail by finding iv_thumb in the inflated view, or it is dead. A test should inflate the real page layout and then check several things. The thumbnail must be found and be visible before play. The play icon must be hidden at first and on top. A tap must call togglePlay on the attached wrapper, and must do nothing before a wrapper is attached.